The backward-compatible remote player misbehaves in several ways. When the receiver closes the connection, the version query crashes instead of falling back to the default version. Clearing pending input can spin forever once the stream has ended. Going to the previous track from one playlist position changes the selection but never starts that track or updates the title. Rewind and fast-forward stall the screen while they ask the receiver for its position. The player should handle a closed connection calmly, start the previous track from any position, and make the seek buttons respond at once.

In the version query, the reply is read once into a 1024-byte buffer and then turned into a string with the returned count. At the end of the stream that count is -1, and the string constructor throws an index exception instead of an IOException. The catch does not handle it, so there is no fallback to 23. Clamping the length to zero turns a closed stream into an empty reply. The "version:" pattern then finds nothing, and the existing default of 23 applies. The drain loop has the matching problem. It assumes a read only ends by throwing, normally the 500 ms timeout. At the end of the stream, read returns -1 straight away and keeps doing so, so the loop spins without end. A negative result should end it. I make the same fix in the other drain loops in RemotePlayer and AppsInfoCache so they stay consistent.

In playPrevious, the step that opens the file, sets titleView, calls notifyDataSetChanged and sets playing sits only inside the middle branch, the one for currentIndex from 1 up to the last index. The first branch probably picks an index and then falls through without opening it, which fits the missing playback. Rather than copy those five lines into that branch, I have the else branch show the firstplay toast and return early, and I move the shared open-and-display step after the if chain. I still need to check that the first branch does not already open a file itself, or it would now open twice.

For rew and ffwd, getCurrentPos() probably does its own request and reply on the shared socket from the UI thread. That can block for up to the 500 ms timeout the drain leaves set on the socket, and it may also collide with the polling reads. The currentPosition field already holds what the receiver last reported to the poll, so seeking from it is immediate. It can be stale by one poll interval, and I accept that for a 5000 ms jump. The result stays unclamped, as before.

Tests should check these cases. A version query against a peer that closes without replying returns 23 and does not throw. Draining a closed stream returns. playPrevious from the first branch opens the chosen file and updates the title, while from the else case it only shows the toast. Rewind from a cached position of 12000 seeks to 7000, and fast-forward seeks to 17000, without any socket read.